Version B's country picker page cannot be filled from the country view model. It needs a strip of hot countries and a grid of countries, and its "more" dialog needs the list of all countries. Today the view model offers only the country list and the regions. Without those, the picker shows nothing, and picking a country opens nothing.

Right now CountryViewModel keeps a `countries` LiveData that fetchCountries fills, and loadRegions launches a RegionsLoader. Nothing in it matches what the picker fragment asks for. The fragment wants three things: a hot strip, a grid that pages through a refresh/next-page call, and a synchronous list for the dialog. I'm adding `hotCountries` and `searchResults` as lazy MutableLiveData so they follow the existing style. loadCountries builds the request from CommonParams.params(). It uses fetchCountriesOnIo when DN says the user is logged in and fetchCountriesFallback otherwise, and only on a Result.Success does it post the first group's countries, or an empty list if there is no first group. On failure I leave the strip as it was and don't clear it.

The server sends the whole list at once. So instead of inventing pagination, setLoading(true) reuses fetchCountries, and any later page posts an empty list. getPendingState returns the current `countries` value, or empty. That covers the dialog: PickerDialog.setCountries returns null on an empty list, so an unfetched state makes it bail out. The test should check that the hot strip and grid both list Nigeria and Singapore, that a hot tap opens that country's room list, and that a pick confirmed in the dialog opens the country page with the right id.